Opening the event browser with a set of preselected tags does not work. Any screen that calls ActivityFilterRootFragment.start with a list of tags builds an intent aimed at the fragment class instead of a real screen, so the event browser never appears with those tags. Callers should land on the event browser with the passed tags shown in its tag row. Users who reach the browser from a tagged entry point, such as a "亲子" tag, should see events filtered that way. A test should cover this path.

Today the static start helper on ActivityFilterRootFragment builds an Intent whose target is ActivityFilterRootFragment.class itself. It adds the tag list under "key_tags" only when the list is non-empty, then calls startActivity. A fragment is not an activity, so the system cannot launch that intent. The bug is a wrong class literal. The screen that hosts this fragment is ActivityFilterActivity, so the intent should point there. The extras handling stays as it is.

I retarget the intent rather than remove the helper or route callers through ActivityFilterActivity directly. Existing call sites already use this signature and pass the models under "key_tags", so changing only the target keeps them working. I still need to check that ActivityFilterActivity, or the root fragment it hosts, actually reads "key_tags" from the activity's intent and fills the tag row. If it does not, the tags will not show even once the launch works. The empty-list case needs no change: with no extra, the browser should open with its default tags.

The test needs to pin down the whole path, not just the intent's component. In EventBrowseTest I sign a user in, build one CommonModel tag with id 1, name "亲子" and type "tag", and call start from a bare Robolectric Activity, as any app screen would. I then take the next started intent and open ActivityFilterActivity from it through Screens.open. Finally I wait for "亲子" to appear in the texts of rv_tags, within a 10000 ms wait. This checks both that the intent resolves to a real activity and that the tags reach the visible row.